The command test activity has accumulated small style problems that make it harder to read and trip up linters. It casts every findViewById result to its view type even though the compiler can infer the type. A private method is named with a leading capital, like a class. A local variable holding the default swipe prompt text is misspelled in two places, and one comment repeats the typo. One message prepends an empty string to a value that is already a String. I want this tidied up with no change in behaviour, so the code reads cleanly and reviewers stop flagging it.

In onCreate the activity looks up tv_receive, tv_send, tv_docommand and et_command with explicit casts to TextView and Spinner. The project probably builds against a platform level where findViewById is generic. If so, the target type is inferred from the field, and the casts are just noise. I'll drop them and leave the assignments as they are. This only compiles if findViewById is generic in our SDK, so I need to confirm the compile SDK before relying on it. A related test file has the same kind of redundant double cast around getParent, and I'm cleaning that one up as well.

The method UpdateApp breaks Java naming conventions. It is private, so the only caller I need to update is the case 32 branch of the onClick switch. I'll rename the method and its call together to updateApp. Because it is private, no code outside this class can reference it. The switch itself keeps its numbering. The comment about spinner positions mapping to cases still holds, because no entries move.

The local defuatData appears in two methods: the startSwipe path and the startSwipeDUKPT path. Both build the same GBK-encoded prompt bytes. I'll rename it to defaultData at the declaration and at its use in each method. I'll also fix the comment in the DUKPT block that names it. Each rename stays inside its own method, so nothing else can break. I'll leave the argument order and the surrounding int values untouched.

For the hex result, StringUtil.byte2HexStr(result) already returns a String. Concatenating it with "" adds nothing, so I'll assign it to msgRlt.obj directly. The one difference to keep in mind is null. With the concatenation, a null return would show up as the text "null". Assigning it directly would put a real null into obj. I should check whether byte2HexStr can ever return null before I rely on the two being the same. In the places where result is a boolean, the "" + result form is still the conversion to text, so I'll keep those. A compile plus the existing launch test is probably enough to confirm nothing changed. It would also be worth asserting that the sale trade screen still finds its 18 button children through the simplified parent lookup.